Some color arguments are written as a bare 0, as in the dialog window background and the text overlay's per-frame clear. Readers have to stop and work out that 0 means fully transparent. These spots should state their intent plainly so the code is easier to read and maintain. Behavior must not change.

In DialogManager, the dialog window gets its background as a ColorDrawable built from the literal 0. As an ARGB int, 0 means zero alpha, so the background is transparent. TextOverlayView does the same when it clears its offscreen canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both work, but the bare 0 hides what is meant and looks like a placeholder. I'll use Color.TRANSPARENT, which the framework defines as 0, and add the android.graphics.Color import in each file. A resource color or a named constant of our own would be more machinery than a zero-alpha value needs.

Since Color.TRANSPARENT equals 0, the dialog and the overlay behave the same as before. The clear mode ignores the color anyway. The other files in this change probably contain more bare-zero colors, and I should check them one by one rather than replacing every 0 in sight. A test could only confirm the dialog background is still transparent, so a visual check of the dialog and the text overlay is enough.